On the main screen, rebuilding the news channel strip also forces the first channel's content to reload. This probably resets the user's chosen channel whenever the strip is redrawn, for example after the category list refreshes. Returning to the News tab should show the first channel without re-creating the channel tabs.

Right now `showChannels()` does two jobs. It loops over the categories, adds a tab view for each one to `layoutChannels`, and then ends by calling `showChannel(CategoryDataModel.getCategorys().get(0))`. `initData` calls it after `handleNoNetData()`. The News tab click handler calls it again, so going back to News rebuilds the whole tab row just to show the first channel. The category request callback probably calls `showChannels()` too when fresh data arrives. If so, it would also throw away whatever channel the user had picked. I still need to check that callback. I also need to check whether `showChannels()` clears the layout first, because otherwise repeated calls would stack duplicate tabs.

I'll make `showChannels()` only build the tabs. Showing the first channel becomes the caller's job. `initData` will call `showChannel` on the first category once, right after building the strip from the offline data. The News tab branch will call `showChannel` on the first category directly instead of rebuilding. This still assumes the category list is never empty, which `handleNoNetData()` probably guarantees. A test should check three things. Showing the main screen displays the first channel. Switching to the report tab and back shows the first channel again and leaves the number of tabs unchanged. Rebuilding the tabs no longer replaces the content that is already showing.